The import aliases in CallbackDispatcher are misleading. `coil.disk.DiskCache.Editor` is imported as `CacheEditor`, and `loyalty.LoyaltyCategory` is imported as `ScrollToCategoryEvent`. Readers assume these are separate types. Use the real type names so the casts and comments say exactly what is expected.

Today `openSnapshot` casts `target` to `CacheEditor`, which is only an alias for coil's `DiskCache.Editor`. It then calls `commitAndOpenSnapshot`. In the dispatch branch for case 2, the code casts `o` to `ScrollToCategoryEvent`, but that is really `LoyaltyCategory`. The result is passed to `LoyaltyFragment.scrollToCategory`. The name `ScrollToCategoryEvent` suggests a dedicated event class, which does not exist. `CacheEditor` hides that this is coil's own editor interface.

I'll drop both aliases and import `Editor` and `LoyaltyCategory` directly. I'll update the two casts and the comment to match. Runtime behaviour does not change, because an alias is resolved at compile time. The cast in `openSnapshot` still throws for any non-`Editor` target.

One thing to check: the plain `Editor` name must not clash with another `Editor` imported or used in this file. I also need to look for other uses of the old aliases elsewhere in the file, because they would stop compiling. A compile, plus the existing dispatch tests if there are any, should be enough.